After the racer goes down a steep downhill stretch, the uphill sections that follow no longer use the trackTable row picked at the start of the race (8..11). They fall back to a low, speed-derived row. Uphills after a downhill should keep using the start row.

pathIndex carries two things. Its low half selects the trackTable row, and its high half remembers the row picked at start (8..11). The tiltState 2 branch already respects this: it replaces only the low half with (speed >> 13) & 7 and keeps the high half. The two steeper branches, slope > 32 && slope <= 100 (tiltState 3) and slope > 100 (tiltState 4), assign (speed >> 13) & 7 to the whole of pathIndex. That wipes the high half. When an uphill branch later copies the high half back into the low half, it gets 0 instead of 8..11.

The fix is to use the same masked update in both steep branches, so every branch changes only the low 16 bits. The comment above them says "downhill branches" do the copy-back, but it is the uphill ones, so I'll correct it. A test should run a seeded race through a downhill (screenState 9) and then check that, on a later uphill (tiltState below 2), the low half of pathIndex is 8 or higher.